In the fault BDD model, computing the critical path, adding to an existing critical path, or building the inverted node state crashes with a NullPointerException when some index in the node array has no node. This can probably happen in sparse or partially filled models. These operations should instead treat an empty slot as not critical and as an inverted state of false. That way fault simulation can still run on such models.

Right now the critical-path routine and addToCriticalPath loop over every index of nods and read nods[i].isPassed, dependentVariable and isInverted straight away. getNodsInvertedState does the same, branching on this.nods[i].isInverted and calling computeValue. Any null entry in nods therefore throws. I don't know for sure why null entries occur here. Some other part of the model probably leaves slots empty, or the array is sized to statNods and filled only partly. That still needs a look, but these loops have to tolerate it either way.

I'd rather guard at each use than compact the array. The index i also lines up with varsIndexes[i] and with the caller's criticalPath array, so it has to stay stable. In the two critical-path loops, a leading null check in the boolean expression is enough. It gives false, which sets the slot in the set version and leaves it unchanged in the OR version. In getNodsInvertedState, a null slot is skipped and keeps Java's default false, and I'll note that in the doc comment. A test should build a model with a null slot and check that there is no exception, that the critical flag there is false, and that the inverted state there is false. It should also check that non-null slots behave as before.